AddressFragment still calls the old helper and presenter names: DataBindingUtil.a, presenter.refresh, showError and hideLoading. The shared base classes, presenter and data-binding names are being renamed across the module, so this fragment has to use the current names to keep compiling and behaving as before.

Right now initData binds rootView through DataBindingUtil.a and then calls setupTabs and loadPage, which both need the binding. onResume calls presenter.refresh on every resume, including the first one after initData. onError2 passes the message to showError, and onFinish calls hideLoading. The sibling screens (PublicListActivity, ChangeCmntyActivity, SetUpCmteeActivity, CmntyListActivity) are switching to showToast and hideProgress in onError2 and onFinish. CmntyHomeFragment now binds with DataBindingUtil.bind(rootView). So this fragment has to follow, or it stops building against the renamed base.

This is a straight rename, not a redesign. Binding still happens before setupTabs and loadPage. The type-to-query mapping (0→0, 2→1, 3→4, 4→3, 5→2) is left alone. I'll rename the resume call to presenter.onRetry and update the comment next to it. I still need to check in FriendListPresenter that onRetry does what refresh did, since it runs on every resume. I also need to check that showToast is really the replacement for showError here, because that changes how errors look to the user. A test should check three things. Resume triggers exactly one onRetry. onError2 surfaces the message. onFinish hides the progress indicator.